The switch-account screen crashes when accessibility descriptions are updated while some rows of the account list are not on screen or not yet laid out. This happens both when a cell is bound and after an account is removed. Separately, the remove-account dialog shows the push-specific message only when an enrolment is both pending and complete, so most push-enrolled accounts get the plain message. The screen should stay stable, and the push warning should appear whenever either condition holds.

When a cell is bound, the fragment loops over `adapter.items` and, for each index, calls `recyclerView?.findViewHolderForAdapterPosition(index)!!`. It casts the result to `ItemViewHolder` and force-unwraps `item` as a `SwitchUserCell`. `findViewHolderForAdapterPosition` returns null for any position that is not currently attached, so in a long list, or during layout, the `!!` throws. The post-removal path has the same problem: it does the same lookup for position 0 to announce the first cell as selected, and it fails if that holder is missing or has no item.

The fix I want is tolerance, not a change in the announcement logic. I will use safe casts (`as? ItemViewHolder`, `as? SwitchUserCell`). In the loop, I skip any index that yields nothing by returning from the lambda. Unbound rows will get their content description when they are bound. For position 0, I apply the description only if the cell exists. I considered deferring the work with a post to the RecyclerView, but that would change timing and still would not guarantee that every row is attached, so skipping is simpler.

`buildRemoveTitle` uses `&&` between `isEnrollmentPending` and `isEnrolled`. Those two states are probably mutually exclusive, so the push message almost never shows. It should be `||`.

Tests should pin down three things. Binding with positions off-screen must not throw. Removal when position 0 has no holder must not throw. The dialog title must use the push message when either a pending or a completed enrolment exists for the account's `uniqueId`, and the plain message when neither does.